The version comparison helpers in VersionInfo use cryptic one-letter names: f and o for the two versions, n for the part limit, and f1, o1, f2, o2 for the split parts and parsed values. Anyone reading or reviewing the comparison logic has to work out what each one means. I want the parameters and locals given descriptive names, and the doc comments and inline comments updated to match. Behaviour must not change at all, including null ordering, equal strings, and the part-limit and length tie-break rules.

Both versionCompare overloads work but are hard to read. The two-argument form delegates to the three-argument one with a limit of 10000. The three-argument form returns 0 when TextUtils.equals says the strings match. Otherwise it puts null first. It then splits both strings on dots and walks the parts as integers until the shorter array runs out or n parts are done, returning the first difference. If it gets through all of them, it returns 0 once i has reached n, and otherwise the difference in part counts. None of this needs to change. The problem is only that f, o, n, f1, o1, f2 and o2 say nothing about their roles, and the javadoc and the loop comment mention "n" too.

I'll rename the parameters to version, other and maxParts, the arrays to versionParts and otherParts, and the parsed ints to part and otherPart. Each name then states what the value is and which side it belongs to. Java callers pass arguments by position, so the public signatures keep the same types and order, and no call site should need editing. I'll keep the loop index i and the overall structure as they are. Rewriting the logic in the same step would make the rename harder to review. The comments that mention n will now say maxParts, so the prose matches the code.

Since this is a pure rename, existing tests should pass without edits. Tests worth pinning, if they're missing: "1.10" against "1.9" is positive, "1.2.0" against "1.2" is positive, a null argument sorts first, two nulls give 0, and a small maxParts returns 0 when only the later parts differ.